The reminder wiring still uses the unreadable short type name `f.i0.w` for the background work scheduler. This affects the factory that builds the reminder handler and its work-manager provider. Anyone reading or changing the dependency graph has to guess that this is WorkManager. The same type is being renamed in the reminder manager and the app component. This factory should refer to `androidx.work.WorkManager` by name too, so the provider types line up across the graph and stay readable.

Today this factory imports `f.i0.w` and uses it in two places. One is the type argument of the `workManagerProvider` field. The other is the matching constructor parameter, which sits between the gson provider and the action factory provider. The reminder manager that this factory feeds takes its work manager as the same type. The app component's `provideBackgroundWorkProvider` is typed with it too. Those places are moving to `androidx.work.WorkManager`, so leaving this factory on the old name would break the types where the component passes that provider in.

The fix is a straight type rename: swap the import and change the generic argument on the field and the constructor parameter. I will not add an adapter or keep both names, because the component and the reminder manager change to the same type. A second name would only bring the confusion back. The constructor's doc comment warns that the parameter order differs from the field order and that callers must keep it. I keep the order exactly as it is and only change the type of the seventh parameter. The rest of the body, including how `get()` passes providers to the reminder manager, probably needs no change, but I should check that it does not cast to the old type anywhere.

`WorkManagerFactory` now returns a `WorkManagerImpl`, which should be a subtype of `WorkManager`, so the provider chain still type-checks. A test should build the reminder handler through the component and confirm it gets the `WorkManager` instance in the right constructor slot, so that scheduling a reminder enqueues a request.